The reconciliation screen's component implementations, like several other component classes in the app, route every null check through an unclearly named helper, `f.a.c_2.a`. A single overloaded name covers three different checks: setter arguments, values returned by `AppComponent` methods, and required builder fields. This makes the code hard to read and review, and it ties it to a class whose purpose isn't obvious. These classes should use the dependency-injection library's standard precondition helpers instead, with the same null-checking behaviour as before.

Today `ReconciliationDetailComponentImpl` calls `c_2.a` in three forms. In the builder setters it takes one argument, for example `setAppComponent` and `setReconciliationKey`. In `get()` it wraps `appComponent.getRequestExecutor()` and `getUrlProperty()` with the message "Cannot return null from a non-@Nullable component method". In `build()` it takes a value plus a `Class`, once each for `AppComponent`, `ResultsView`, `QuestionaryResult`, `TestType` and `String`. The behaviour is reasonable, but the single overloaded name hides which check is meant. The three call shapes line up with the three checks Dagger's `dagger.internal.Preconditions` already provides, which this component style is built around anyway.

My approach is to swap the import for `dagger.internal.Preconditions` and choose the method by the second argument's type. One-argument calls and calls with a message String become `checkNotNull`. Calls with a `Class` become `checkBuilderRequirement`. The one thing I must not get wrong is mixing up the two two-argument forms: a message-bearing call turned into a builder-requirement check would throw a different exception with a different message. I'm keeping the literal message text and the argument order in `ResultsPresenter`'s constructor call unchanged. I'm not writing a local wrapper, because that would only rename the unclear helper instead of removing it. I still need to confirm that `c_2.a` throws the same exception types as the Dagger methods. If it doesn't, callers that catch specific exceptions could behave differently.

The same substitution applies to `ReconciliationScreenComponentImpl`, `LicenseComponent`, `LoginRequestComponent` and probably other component classes. The license and login classes reference `f.a.c_2` by its fully qualified name, so the `Preconditions` import has to be added there, not just swapped. Those files probably already have an import section to extend, but that still needs a look. Once every call site is converted, I'll search for remaining references to `f.a.c_2`. If none are left, the helper can likely be dropped, but only after confirming nothing else depends on it.

A test should check observable behaviour rather than method names. Calling `build()` without setting, say, the reconciliation key should fail, and the failure should name the missing type. Passing null to a setter such as `setUserSession` should throw at once. If a mocked `AppComponent` returns null from `getRequestExecutor()`, `get()` should fail with the message "Cannot return null from a non-@Nullable component method". A fully populated builder should still produce a presenter.